The swipe-up hint's end listener in the trending page still holds its video-event subscription as an opaque `b_2` type and releases it through an unclear `a()` call. The surrounding code is moving to the standard RxJava types. This listener should hold a `Disposable` and release it with `dispose()`, so it matches its callers and stays readable.

Right now `FingerAnimationEndListener` imports `d.b.b.b_2`, stores it as `subscription`, takes it in its constructor, and calls `subscription.a()` at the end of `onAnimationEnd`, after it removes the view from its parent. `TrendingFragment` now builds that subscription with `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and holds it as an `io.reactivex.disposables.Disposable`. So the listener's constructor has to accept the same type, or the call site stops lining up. I switch the import, the field and the constructor parameter to `Disposable`, and the call to `dispose()`. The behaviour stays the same: disposal still runs last. That ordering matters, because the class comment says `onAnimationEnd` also fires after `cancel()`, and a type-4 video event cancels the hint early.

`FadeOutRemoveListener` and `VideoEventHub` get the same treatment. Other users of `b_2` probably need a look too. A test should check that ending or cancelling the animation removes the view and disposes the subscription exactly once.